The Room query that loads a pet's important-info entries (vaccinations and other categorised notes) resolves its cursor column indexes through a date helper class that belongs to the crash-reporting library. Reading database rows has nothing to do with dates or crash reporting, so this is misleading to anyone reading the DAO code. It also ties the data layer to the error-reporting dependency. The lookup should go through Room's own cursor utilities, like the rest of the generated query code, and behave exactly as it does now: the same fields, the same empty-list result, and the same failure when a column is missing.

Right now the `PetImportantInfoListQuery` callable runs its query through `TuplesKt.query` against the DAO's database. Before the loop it resolves eleven column indexes, from "id" through "updatedAt", by calling `getColumnIndexOrThrow` on `io.sentry.DateUtils`. It then sizes an `ArrayList` from `_cursor.getCount()` and reads each row by position. The row mapping is fine. What is wrong is the owner of the helper. A Sentry date utility has no business resolving cursor columns. Whatever that class actually does for this call is unclear from its name, and a reader has to go and check it to trust the lookup.

The natural home is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which takes the same cursor and column-name arguments. The users query callable is moving to it in the same way, so the data layer ends up consistent. I could call `_cursor.getColumnIndexOrThrow` directly on the Android `Cursor`, since the cursor is right there. I prefer Room's helper because it is what Room-generated DAOs use, and it probably copes with column-name quirks such as backtick-quoted names better than the bare platform method. Either way it stays a one-word swap per line plus the import, with no restructuring of the loop.

Behaviour has to stay the same. Indexes are still resolved once per query and not per row. An empty result still yields an empty list, never null. A column missing from the result set should still fail at lookup time, probably with an `IllegalArgumentException`, and not silently read index -1. The navigation args and directions classes that used `DateUtils.areEqual` for null-safe string comparison move to `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the null-tolerant semantics their comments rely on, since both string fields can be null. I still need to search the project for any remaining `io.sentry.DateUtils` imports used for non-date work and switch each to the matching Room or Kotlin helper. I can only drop the import once nothing else in a file references it.

A test should insert a couple of `PetImportantInfo` rows, including one with vaccination fields set, run the list query, and check that every field comes back in the right slot. That matters because a wrong index would silently swap values such as `createdBy` and `updatedBy`. A second case should assert that an empty table gives an empty, non-null list. For the navigation classes, equality checks should cover both-null, one-null and equal strings, so the swap to `Intrinsics` is pinned down.